The ticker screen's news tab grid does not compile. Its item class pulls TopNewsItemComposable from a package that is probably wrong, and it declares a supertype that the compiler rejects. The tab should build again, and behave and look like the other news grids.

NewsTickerTabNewsTickerTabClosure3x4x3 has two problems. It imports TopNewsItemComposable from common.components.holder.compose, but the other grid closures import it from view.article.nativeview.adapter.holder.compose. Its supertype is the extension function type @Composable LazyGridItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype. The invoke override already takes the scope as an explicit first parameter, so the plain function type @Composable (LazyGridItemScope, Int) -> Unit fits it exactly. The title, loader and feed-shown closures use that same form.

I could instead turn the class into a function that returns a lambda, as the recent-content closure does. That would change every place that constructs it. Keeping the class with its constructor (list, viewModel) leaves those callers as they are. Both function types have the same runtime shape, so passing the instance where a grid item content lambda is expected should still work. I still need to check the call sites.

list[p1] still throws if the index is out of range, so the grid's item count must match list.size.

A test should check three things: the tab compiles, each cell shows the item at its index, and a click calls viewModel.onOpenNewsClicked with that same item.